The exporter test class has two separate tests that each only check one read-only call on the report manage service (loading a drop-down by SQL, and counting a report's query parameters) leaves no database session open. They repeat the same setup as the existing read-only test. Fold these checks into the existing read-only test so the suite is shorter and easier to maintain, with identical coverage.

Right now there is a test that calls several read-only methods on the report manage service, such as getDataSourceDTOByRptType, getEnumTypeItemsValue and findReportQueryConSetFieldsByDs. It then checks that sessions() matches the count taken before the calls. Two more tests repeat that pattern for one call each. loadingADropDownBySqlLeavesNoDatabaseSessionOpen asserts that getDataSourceCodeAndNameBySQL with the T_RPTMANAGER query and 7 maps "SZ001" to "科目发生额明细表". countingAReportsQueryParametersLeavesNoDatabaseSessionOpen asserts that getQueryParameterCount(2) returns 1. Each looks up the "ReportManageService" bean and takes its own before-count. That is redundant, since they check the same property as the grouped test.

I'll move both assertions into the grouped read-only test, ahead of its final session-count check. I'll add a short comment explaining what the two extra calls stand for. Both tests can then be deleted. The value assertions stay exactly as they are, so the drop-down content and the parameter count are still pinned. The session assertion now covers them together with the other calls. One drawback is that a leak now points less directly at which call caused it. I think that is acceptable because the calls are few and all read-only. The saveReportQueryCond test that comes right after is left alone.